The SPARC multiply-step instruction (mulscc) leaves the wrong condition codes. V and C should come from the actual add: the shifted first operand plus either the second operand or zero, depending on Y's low bit. Programs that branch on these flags currently misbehave.

Right now mulscc computes out as op1 shifted right with N xor V as its top bit, and adds op2 only when Y's low bit is set. But setnzvc is then called with the original op1 and the original op2. So the overflow and carry checks look at the unshifted operand, and at an addend that may not have been added at all. N and Z come from out and are fine. V and C can be wrong when the shift changes op1's sign, or when op2 is skipped. For example, op1 = -2 and op2 = -1 with Y's low bit clear gives a positive result, and the flags wrongly report overflow.

I'll make the operands themselves what gets added. I zero op2 when Y's low bit is 0, replace op1 with its shifted form, and set out to op1 + op2, so the existing setnzvc expression sees the real addends. There is an ordering trap. Y must take the low bit of the original op1, so Y has to be updated before op1 is overwritten. The test should cover two cases. The first is a skipped addend with a sign-flipping shift, which should leave PS at zero. The second is a shifted-in N bit plus a positive addend, which should set only N.